In the cart, a dish added from its detail screen with an extra ingredient and a remark does not come through as it should, and a takeout cart does not show its packaging fee correctly. Each cart line should name every added ingredient (such as "+Extra cheese") and show the remark after the usual remarks prefix. Its price should include the extra. A takeout cart should show the packaging fee on its own, not as a dish line, and count it in the total. Otherwise customers cannot check their order or its price before paying.

The dish detail screen adds an item to the cart with its extras given only by reference: each attribute carries a type (103 for an ingredient), an id such as "I4" and a count, and the remark travels as a separate field. To show "+Extra cheese", the cart probably has to resolve that id against the menu data, because the payload carries no name. I also want the remark on the same remark view, below the ingredients and prefixed with the remarks_tip string, so one field reads "+Extra cheese", a line break, then the prefixed remark. The line price has to include the extra; for the Margherita pizza with cheese it should read 9.00€. The rendering code for cart lines and the takeout totals still needs a look to confirm where each piece is lost today.

For takeout, the packaging fee belongs in its own packageFee view, shown as "(Packaging:1.00€)". It must not become a row in the list, and it must be counted in totalMoney. With Bruschetta and the pizza in the cart, the list should hold exactly two children and the total should read 14.50€.

In the test, the existing openCart helper always builds the eat-in menu through openMenu(backend), so it cannot cover takeout. Rather than add a flag to it, I am splitting it in two. The old entry point still opens the eat-in menu and then delegates, and a new overload takes an activity that is already open. The new test opens the menu with eatin = false, posts the add request through handleDishes to cart/totem/add exactly as the dish detail would, and then reuses the helper to quick-add Bruschetta and open the cart. It checks the line price, the remark text, the row count, the packaging fee and the total.